The Hungarian message-board resource bundle has two faults. The MessageIdSuffixResourceBundle marker has its value translated to the Hungarian word "igaz" when it should be the literal "true", so the logging layer probably fails to recognize it. The ACTIVITY_SCOPESHAREOBJECT_MSG message names the sharing actor twice, both times as actor[0], instead of naming the scope as the second actor the way ACTIVITY_SCOPESHARE_MSG does. Hungarian users then see wrong activity text.

Right now the contents table sets oracle.core.ojdl.logging.MessageIdSuffixResourceBundle to "igaz". That entry is a configuration flag for the logging framework, not text for users. A translator most likely treated "true" as a word to localize. Whatever reads the flag probably expects the literal "true", so I'm restoring that value. Nothing else in the bundle depends on the Hungarian word.

The second fault is in ACTIVITY_SCOPESHAREOBJECT_MSG. Its concatenated template is "{actor[0]} megosztotta ezt: {object[1].typeDisplayName} {object[1]} {actor[0]} közvetítésével", so the same person appears as both the sharer and the "via" party. The neighboring ACTIVITY_SCOPESHARE_MSG uses {actor[0]} ... {actor[1]} közvetítésével, so the trailing slot should be actor[1]. The Javadoc on the ACTIVITY_SCOPESHAREOBJECT_MSG key constant repeats the wrong template and says actor[0] is the only actor slot. It needs to change along with the string and should say the slots are actor[0] and actor[1]. The object references at index 1 stay as they are.

I am not touching other keys. It may still be worth checking the other locale bundles and the base bundle for the same actor[0] duplication or a translated flag. A test should load the Hungarian bundle and assert that the marker value equals "true" and that ACTIVITY_SCOPESHAREOBJECT_MSG contains both {actor[0]} and {actor[1]}.